The novel column list screen, which shows one column's novels with pull-to-refresh and load-more, still depends on the old in-house refresh host, the old load-more listener and the old Result2/ResultCallback result types. The rest of the module is moving to the SmartRefreshLayout API and the shared BaseResult/MvpView contract, so this screen no longer fits and blocks removing the old pieces. The screen should build against the new types, with its view interface and presenter matching. Refresh, load-more, error handling, the empty page and the status bar should behave exactly as before.

Today NovelMoreActivity implements OnRefreshListener from SmartRefreshLayout, but its load-more side still comes from the in-house LoadMoreManager.LoadMoreListener. Both onRefresh and onLoadMore take the old RefreshLayoutHost type. Results reach the activity as Result2 through NovelMoreView, which extends ResultCallback. After a success, the footer is toggled with setFooterEnabled(!result.isSuccess()). The status bar is set up with mImmersionBar.k0(true, 0.2f).H(). Those two method names are unclear, and I read them as the dark-font call followed by init. The need is simply that this screen should stop depending on the old refresh host, listener and result type, since the rest of the module is moving to SmartRefreshLayout and BaseResult.

I am doing a straight type migration and not an adapter layer. A small shim that makes the old host look like a RefreshLayout would also work. It would just keep the old package alive for one screen. So the activity implements SmartRefreshLayout's OnLoadMoreListener, and both callbacks take RefreshLayout. The footer toggle becomes setEnableLoadMore, keeping the same negated isSuccess condition. I am not changing behaviour here, only the API. Whether isSuccess really reflects has_more in BaseResult's two-argument constructor is something I still need to check against BaseResult itself. The status bar call becomes statusBarDarkFont(true, 0.2f).init() with the same arguments. The RefreshLayoutHost import goes away.

NovelMoreView has to move with the activity. It extends MvpView in place of ResultCallback, and its onSuccess and onError overrides take BaseResult. Both keep their @Override, so MvpView has to declare those methods with BaseResult, and I need to confirm that. NovelMorePresenter builds its results as BaseResult. The page index that used to ride in errorCode now goes into total through setTotal, and I am updating the comment there to match. The item count stays in code. Anything in the activity that reads the page index from the result has to read total and not errorCode. I still need to check that part of onSuccess and onError. The preference write also moves from putValue to putString, which assumes response.getNow() is a string. I need to confirm that as well.

Edge cases are mostly about keeping the flow the same. onError still only shows the default page before the first success and otherwise just toasts. The error result still carries the message and the page index as data, and the page index is reset to 1 in the branch before it. onRefresh still calls resetValues before queryList(false), so the query asks for page 1. onLoadMore still calls queryList(true), which keeps the current page index and lets a has_more response advance it. The layout XML behind ptrNovelList has to be a SmartRefreshLayout for setEnableLoadMore and the RefreshLayout callbacks to bind. The listeners must also be registered through the matching setters, so both need a look.

A test should pin down a few things. A first-page success hides the default page and sets load-more enabled according to the same condition as before. A load-more success appends items and reads the page index from total. An error before any success shows the default page, while an error after one only toasts. Pull-to-refresh resets to page 1.